In FrameManager, the case 7 paint condition is written as a self-comparison that is always true, plus a comment explaining that it is always true. One key handler also sets serverDetail to false twice. Both are cleanup noise that hides what the code actually does. Behavior should stay exactly the same.

In the case 7 paint branch the guard is !(menuState == menuState && subMenu == 5). The self-comparison is always true, so the base layout and the gold number are skipped only when subMenu is 5, and the existing comment admits this. I'll reduce the guard to subMenu != 5 and shorten the comment so it only says why subMenu 5 is excluded: it paints its own layout. menuState is a plain field read with no side effects, so dropping the comparison keeps every branch the same. I'm not reworking the paint flow around it, because this is a readability cleanup.

In the key handler for 131072, serverDetail is set to false, then Ranking.selected is nulled, then serverDetail is set to false again. The second write does nothing, so I'll remove it. A test or manual check should confirm the layout and gold still draw for every subMenu except 5, and that the back key still clears both fields.